The Drive file import action still sits on an older import base, result-source type and source enum that the rest of the picker code has moved away from. The picker controller sends `MediaSource.DRIVE` to this action, so it needs to follow the same file-picker result handling as the other sources. Then picked Drive files are reported the same way as storage picks.

Today `FileImportAction` extends `BaseImportAction`, pushes results into a `DataSource3`, labels them `FileSource.DRIVE` and overrides `launchPicker`. The shared `FilePickerResultHandler` now exposes `fragment` and a `Relay` source as open properties. It declares an abstract `requestCode`, a `permissionType` and `launchFilePicker`, and routes `launch()` to `launchFilePicker()`. In its result handling, a `RESULT_OK` with a matching code and non-null data returns true. It emits to `source` only when URIs are found. `FileSelectionRequest` already uses this handler with a `Relay`, so I move this class onto the same base. I rename the launch method and switch the source to `MediaSource.DRIVE`, keeping request code 8. I also gather the Google Drive and Google Photos package names into a private companion so they have names.

Some things still need a look. The handler declares `permissionType` as `MediaSource2` and its relay as `List<MediaItem>`, while this class uses `MediaSource` and `List<DocumentItem>`, so those types must line up. Any other callers of the old base or the old enum also need checking.

A test should cover three cases. First, request code 8 with `RESULT_OK` and data containing URIs should emit a list tagged Drive. Second, the same result with no URIs should still return true but emit nothing. Third, any other code should return false.